On the stick-figure drawing detail screen, the loading dialog stays up forever when the info fetch fails. Whether the query returns nothing or errors five times in a row, the spinner never goes away, and the user is stuck. The dialog should close once retries run out.

Right now getJianbihuaInfo runs a query. On a non-empty result it calls initData and hideDialogLoading. On an empty list or an exception it bumps count and calls itself again while count is below 5. Once count reaches 5 nothing else happens, so the loading dialog is never dismissed. Only the success path hides it. The old comment even says the dialog stays up when all five attempts fail.

The fix is to add an else to both count checks, in the empty-list branch and the error branch, that calls hideDialogLoading. The retry limit and the no-delay retry stay as they are. I could hide the dialog before each retry instead, but that would make it flicker, so I only hide it on the final failure.

The error branch still shows a toast on every failed attempt, so up to five toasts can still appear. I'm leaving that alone. A test should check that after five empty or failed responses the dialog is gone and no further request is made.